The component implementations wire their service providers through numbered factories like ServiceFactory15, and nobody can tell which model each one builds. Search and the other feature components should point at model factories that say plainly what they create, so the wiring is readable.

Right now SearchComponentImpl builds serviceProvider by wrapping ServiceFactory15.create(httpProvider) in DoubleCheck.provider, and SearchApiModule then gets that provider. The number 15 says nothing about what is built, and the other components (Register, Order, PersonInfo, MyCollect and more) have the same problem with ServiceFactory13, 10, 12 and so on. I'll swap each one for a factory named after its model. For search that is SearchModel_Factory, which takes the same httpProvider argument, so the DoubleCheck wrapping and the hand-off to SearchApiModule stay the same.

This is a rename at the call sites, not new behaviour. I'm not adding a general lookup keyed by feature, because each component already knows its one model. The pairings need care, since some aren't one-to-one by name: OrderFragment gets PayModel_Factory, PaySuccess gets HomeRecommendModel_Factory, and SearchWithId gets SearchRecordModel_Factory. Before and after, I should check that each new factory builds the same service type the old numbered one did. The new factory classes probably need to exist in the factory package, and the old ones removed once nothing references them. A test should check that each component still injects a working api provider.